The chat-room group list screen (GroupsActivity) and the "my groups" screen (MyGroupActivity) have no test coverage for their back mark. Tapping the back arrow on either screen should close it, and that should be checked so a regression does not go unnoticed.

The group-management screen tests already exercise creation and other flows, using helpers like signedIn, start, layout and fingerOn. They never check that the imv_finish back mark on GroupsActivity or MyGroupActivity actually closes the screen. The screens probably wire that view to finish(), but nothing pins it down. A broken listener, or a layout change that hides or covers the view, would leave users stuck on the screen with no failing test.

I add one test per screen. Each signs in a distinct user, starts the activity and lays out the decor view. Then it taps imv_finish through fingerOn, which simulates a real touch and is better than calling performClick directly. After idling the main looper so posted work runs, the test asserts isFinishing(). That checks the visible result, the activity leaving, rather than how it is implemented. No production code needs to change for these tests.